The constructor parameters of RightImpl have confusing names. interfaceType, id, shortDescription, rightGroup, implies, availableFor and isOverridable do not say what they mean. Rights such as EditPermanentTokens should be declared with clearer named arguments that match the renamed constructor, so that the definitions stay readable and compile.

Each right object, including EditPermanentTokens, passes named arguments to RightImpl: interfaceType, id, shortDescription, rightGroup, availableFor and isOverridable. The RightImpl constructor is being renamed to rightType, key, title, group, flags, allowIndirect, with grantedRights for the old implies. Every call site that uses named arguments therefore has to follow, or it stops compiling. The call must keep named arguments rather than switching to positional ones. Positional arguments would depend on parameter order, and some rights pass grantedRights while others do not.

The values stay exactly the same. The key string "Profile.PermanentTokens.Edit" matters most, because it is probably persisted or used for lookup, so only the names change. The flags set keeps Member, Collaborator, Guest and App, allowIndirect is true, and SharableGuestRight is still implemented. The other right definitions need the same rename. A test should check that each right's key, title, group and flags are unchanged.